The client setup registers renderers for the same event through two separate listeners, one for the block entity renderers and one for the entity renderers plus a few more. All these renderers should be registered in one place, so the setup is easier to follow and nothing is scattered or duplicated.

Right now the mod event bus gets two listeners for EntityRenderersEvent.RegisterRenderers. The first registers block entity renderers such as DataExtractorRenderer, DataDistributionTowerRenderer and ResearchStationRenderer. The second registers DataNukeRenderer and OrbitalAnnihilatorRenderer as entity renderers, along with further block entity renderers like DataSanctumRenderer. Both listeners handle the same event, so splitting them gains nothing. It just leaves two lambdas that have to be kept in step and makes it unclear where a new renderer belongs.

I'll close the first lambda's body into the second by removing the end of one listener and the start of the next. The result is a single listener that registers everything in the same order as now. Event behaviour should stay the same, because both listeners already run on the same event. No other file needs to change. A quick client launch should be enough to test it: every block entity and entity listed still renders, with no missing-renderer errors.